The EMF model implementation classes for the static structure package identify their features with bare integer literals. ParameterImpl, for example, uses 3 for its type reference in notifications, eGet, eSet, eUnset and eIsSet. These numbers only work while they happen to match the feature IDs in the package. If a feature is added or reordered in the model, the classes silently dispatch to the wrong feature or send wrong notifications. Feature handling should stay tied to the package's own definitions so model changes cannot break it unnoticed.

Right now ParameterImpl checks featureID == 3 in eGet, eSet, eUnset and eIsSet. It also passes 3 as the feature ID in the RESOLVE notification from getType and the SET notification from setType. That 3 is supposed to be the type feature's ID, which sits after the features inherited from NamedEntityImpl. Nothing enforces that, so if NamedEntity gains or loses a feature, the literal points at the wrong slot. Adapters and the reflective API would then misbehave with no compile error.

I want to replace each literal with the named feature constant on StaticstructurePackage, here PARAMETER__TYPE. That is the usual EMF generated pattern, and it keeps the IDs in one place that moves with the model. I could instead derive the ID at runtime through eClass().getFeatureID or the EStructuralFeature, but that costs a lookup on every reflective call and departs from the style of the rest of the package.

The same work is needed in sibling classes: EndPointImpl (port), SubcomponentInstanceImpl (realizedBy), SubcomponentEndpointImpl (subcomponent) and OperationImpl. OperationImpl also passes the ID into its containment list constructor and into eInverseRemove. I should check that the package defines each of these constants and that their values equal today's literals, so behaviour stays the same. A test should set and unset Parameter.type through eSet and eUnset using the package's feature. It should then assert that eGet and eIsSet report the value, and that an adapter receives a notification whose feature ID equals PARAMETER__TYPE.